The source manager is declared as a DRM licence update task, although it serves playlist sources. Its active-source lookup also passes the session's general state, not the active source id, so it can miss or mismatch the active source. It should act as the playlist's source provider and find the right active source.

Today SourceManager implements DrmLicenseUpdateTask and exposes its sources through an overridden sources property. That property maps store.sessionHolder.sourceIds through getSource. findActiveSource calls findSource with store.sessionHolder.stateHolder.value. That is the session's state, not an id, so the id comparison in findSource probably never matches the real active source. The fix is to read store.sessionHolder.activeSourceId.value instead. I also move the class onto the playlist-sources contract, which wants a getSources() function rather than a property. I narrow the class to internal, since only the playback internals should build it. Any callers outside the module, and anything still treating it as a DRM task, need a look. With the registry's getSourceList now typed as List<PlayerSource>, sourceList lookups need no casts.

The documented behaviour should stay as it is. getSources still throws for a session id with no registered source, because getSource uses first. findActiveSource still returns null for an unset or unregistered id, because findSource uses firstOrNull. A test should pin down three things. findActiveSource returns the registered source whose id equals activeSourceId. It returns null when that id is unknown. getSources keeps the order of sourceIds and throws NoSuchElementException for an unregistered id.